The Account button on the home screen treats everyone the same and always follows the drawer's web/account entry. Someone who has not logged in should instead be asked whether to log in or to create a farm account, while a logged-in user should still go straight to their farm account. That gives new users a clear way in from the home screen.

Right now the home_account click listener in HomeActivity simply calls onDrawerItemSelected(R.id.nav_item_web), whether or not anyone is signed in. The fix is to branch on the stored login. I read WalletApplication.getUserEmail() and test it with CattleUtils.isBlankOrDot, so that an empty or placeholder email both count as logged out. In that case I call showAccountDialog(), which offers the choice to log in or to create a farm account. It probably lives in the drawer base class; I still need to check that it is reachable from BaseDrawerActivity. Otherwise I keep the existing drawer route. I reuse the drawer's dialog and its existing nav_item_web handling rather than building a second dialog or navigation path in the home screen, so the drawer and the home button stay consistent.

The test should click the account button while logged out. Pressing the positive button should start SubscriptionActivity, and pressing the negative button should start LoginActivity. After setting key_user_email and key_token, a click should land on FarmAccountActivity. Alongside this, the login and signup forms are getting required-field checks, so someone who reaches them from the dialog cannot submit empty fields.